Asynchronous inserts do not recover well when the target table is missing, and they lose errors. When a batch fails because its table does not exist yet, the table is created but the retry reuses the failed statement, so records can be dropped or silently reported as done. A missing-table failure at the end of a group is reported as a plain error with no table created. A missing chained exception crashes the handler. Commit failures reach the wrong records, and a connection failure leaves every waiting record unanswered. Every queued record should end with its correct outcome.

In the BatchUpdateException handler I take ex.getNextException() and compare its SQLState with "42704" without checking for null, so a driver that chains nothing gives me a NullPointerException inside error handling. When the state matches, the code creates the table, commits, and then calls executeBatchAndNotifyErrors on the same ps and batch. That statement was prepared before the table existed, and its batch has just failed, so re-executing it is not a real retry. I would rather close ps, set it to null and move the loop index back by batch.size(), so the whole group is prepared again against the new table and re-added. I still need to check that the rebuilt group does not keep records left over from the failed attempt.

executeBatchAndNotifyErrors has the same blind spot. It catches every BatchUpdateException and passes it straight to notifyBatchErrors, so a missing table found there never leads to table creation. I'll have it rethrow when the chained state is "42704" with a non-null cause, so the outer handler can create the table and rewind. In the other-error branch, a request that carries its own batch_ should get the error through wr.notifyDone(ex). The per-record notifyBatchErrors path is probably meant only for single-record requests.

The commit-failure loop has its condition backwards. It sends the commit error only to records whose _lastErrorResult is already set, and the comment says the same. Records that had no error yet, and are now rolled back, never hear about it. I'll flip the test to == null and fix the comment. Separately, if getting the connection throws, the outer catch only logs, and every record in recordsBatch_ keeps waiting. When con is null I'll notify each one with the exception. Tests should cover these cases. A missing table found in either place should create the table and insert every record exactly once. A BatchUpdateException with no chained exception should not crash. A failed commit should notify only the records that had no earlier error. A failed connection should complete all pending records.